The project does not compile because of `rememberScroller` in `UiHelpers`. It passes a Unit-returning callback to `ScrollRequestHandler`, which expects a velocity provider. Nothing calls `rememberScroller`. The build needs to succeed again, and the helper's code and the reason it fails should stay on record.

Right now `rememberScroller` is a live composable in `UiHelpers`. It remembers a `ScrollRequestHandler` built from the scrollable state, a coroutine scope and a lambda that just calls the latest `onScroll`. That lambda returns Unit, but the handler's parameter is a velocity provider, so the call cannot type-check. The `speed` value is always 100 and only serves as a remember key. I could make the lambda return a velocity, perhaps `speed`. But nothing calls the helper, and I would be guessing what velocity the handler is meant to get.

So I'd rather move the function as-is into the commented-out block that already holds other helpers that cannot compile. The block header gets a sentence explaining the callback mismatch. After the move I need to check two things: that the imports in `UiHelpers` still match what the file uses, and that nothing else references `rememberScroller`. The real test is that the module builds.